Event posting and subscriber unregistration go through several separate homegrown EventBus classes in different packages, depending on the file. The launcher should use one shared event bus everywhere, so that a post from any component reaches every subscriber.

In StatusFreeAdapter2, unregisterHolders loops over the BaseStatusItem holders and calls EventBus.getInstance().unregister on each one, where EventBus is imported from app.bus. Elsewhere, code imports app.event.EventBus, bus.EventBus, eventbus.EventBus or event.EventBus. If these are really distinct singletons, a holder registered on one is never removed from another, and posts can miss subscribers. The most likely cause is that each area picked its own bus. I'll standardise on RxBus, using RxBus.get() for unregister and post.

Here the loop, the try/catch that ignores exceptions, and holders.clear() stay the same. Only the bus call and the import change. The holders probably register somewhere too, so that registration has to move to RxBus as well, or unregister may throw and be silently swallowed. It still needs a look. Every post site across the adapters, key editors and drag layouts changes in the same way, and the tag strings stay as they are. A test should register a status item, call unregisterHolders, and confirm that a later RxBus post no longer reaches it and the list ends up empty.